ViewUtils does not build. Its static getters read instance fields that nothing ever sets. Methods that should return an int, or return nothing, instead return null. Context, View, TextView and Drawable are used without being imported. Because of this, no plug-in view can rely on it for dp or sp conversion, screen size, status-bar height or simple view styling. I want every method in the class to work, with real values taken from the device's display, so callers get correct pixel sizes and their views are laid out and styled properly.

The class is a set of static helpers, but it keeps density, screenHeight and screenWidth as private instance fields. The static getDensity, getScreenHeight and getScreenWidth cannot legally read those fields, and no code assigns them anyway. The rest of the methods are empty bodies that return null, even where the return type is int or void. The fix is to give each method a real body. The field layout suggests caching the figures once at startup, but then I would need an init hook, and I'd have to ask what happens when a method is called before it runs. Going through FeedGlobalEnv.g() has the same dependency on initialization. So I read Resources.getSystem().getDisplayMetrics() on every call and drop the fields. That needs no Context and always reflects the current display. One caveat is that the system metrics could differ from the application's own if its resources are configured differently, so that probably deserves a look.

Conversions round by adding 0.5f before the cast to int. That rounds correctly for positive values, but negative input gets a slightly different result, which is probably acceptable for view sizes. dip2px just forwards to dpToPx, and spToPx uses scaledDensity. getStatusBarHeight looks up the platform's "status_bar_height" dimen and returns 0 when the identifier is missing. The view helpers call the matching View or TextView setters directly. setBackground needs API 16, so I still have to check the minimum SDK.

Tests should check dpToPx against a known density, including rounding. They should confirm dip2px agrees with dpToPx and that spToPx uses scaledDensity. They should also confirm the status-bar height is 0 when the resource is absent, and that each setter forwards its value to the view.